Half-star ratings are lost when a review is submitted. The overall rating and the sub-ratings both truncate, so 3.5 stars is sent as 60 instead of 70. Rebinding sub-rating rows also reports ratings the user never touched. Half stars should be kept, and only real user input should count as a change.

When the review is submitted, the overall rating is built by calling toInt() on the 0–5 float first and then multiplying by 20. The fraction is thrown away before scaling, so 3.5 becomes 60. The sub-rating adapter does the same in its change listener. It also ignores fromUser, so setting rbRating.rating during bind fires onRatingChanged with a value converted back from the display. I will scale first and then convert, which is ((value ?: 0f) * 20).toInt(). In the adapter I will check fromUser so that programmatic sets report nothing. Rounding is not needed here, because star values times 20 give whole numbers.

In onDestroyView I will also null out rvSubrating and subRatingAdapter next to _binding, so the fragment stops holding the view and adapter after the view is gone. Tests should check that 3.5 maps to 70, that a null overall rating maps to 0, and that binding a row does not call onRatingChanged.